The audio resampler that turns decoded PCM into 16 kHz mono float samples still depends on helpers and a result type with opaque short names, such as `a.a_2` and `f3.b_2`. That leaves it tied to names nothing else in the player is moving toward, and it is hard to read. The surrounding player code is moving to the real media3 and Kotlin standard-library APIs, and callers are being moved to read a result with named fields. The resampler should build against those same APIs and return that readable result type. Its clamping, filter sizing and timestamps must not change.

Today `decodePcm` takes raw PCM bytes, downmixes them to mono and either copies or resamples them to 16 kHz. It returns an `f3.b_2` built from the float array, a millisecond timestamp and the constant 2. `EMPTY_PACKET` is the same type with an empty array and time 0. Clamping goes through `a.a_2.j(value, -1.0F, 1.0F)` everywhere: in every channel-count branch of the downmix switch, in the pass-through copy, and when `resample` writes into `outBuffer`. The filter half-width is chosen with `a.a_2.k((int) Math.ceil(ratio * 6.0), 8, 32)` when the source rate exceeds 16 kHz, and is 8 otherwise. These names say nothing about what they do. Callers also have to read the result through fields whose meaning is unclear.

The cause is plain. The rest of the player is switching to real library types: `GlUtil` and `StringsKt` in `DecoderState`, `Format`, `BaseAudioProcessor`, and `Function1` with `Ref.BooleanRef` in `DecodeCallback`. `DecodeCallback` is being changed to read the result as `codec.DecodeResult` through `samples` and `ptsMs`. So the resampler has to produce that type, or the pieces will not fit together. From how the helpers are used, they are most likely clamp functions, so `RangesKt.coerceIn` is the natural replacement. The int overload handles the half-width and the float overload handles the samples.

I could write private clamp helpers or use `Math.min`/`Math.max` inline. Since the neighbouring files already call into Kotlin's standard library, `coerceIn` keeps things consistent and avoids a second clamping idiom. I use the fully qualified name at each call site, which keeps the import list alone. For the result type I construct `codec.DecodeResult` with the same three arguments as before: samples, `timeUs / 1000L`, and the trailing 2. The meaning of that 2 is unclear to me, so I keep it as is rather than guess.

Edge cases need care. `coerceIn` throws when the minimum exceeds the maximum, but every bound here is a constant in the right order (8..32 and -1..1), so that cannot happen. NaN does not get clamped by `coerceIn`; the comparisons fail and NaN passes through. The downmix inputs go through `DecoderState.sanitizeFloat` first. I still need to check what reaches the clamp in `resample`, because `value` there is not sanitized at the call site. The half-width keeps its shape: ceil(ratio × 6) clamped to 8..32. So 48 kHz gives ratio 3 and a width of 18, and very high rates cap at 32. `EMPTY_PACKET` keeps an empty array, time 0 and the same trailing 2.

Beyond this file, `DecodeCallback` must call `decodePcm` in the parameter order it declares: bytes, byte count, source rate, channel count, encoding, presentation time. It must then use `r.samples` and `r.ptsMs` instead of casting opaque fields. Any other caller of `decodePcm` or reader of `EMPTY_PACKET` probably needs the same update, and I still need to check that `codec.DecodeResult` exposes those fields with those types.

A test should pin down that zero or negative byte count, rate or channel count returns `EMPTY_PACKET`. It should check that the half-width lands at 8 for rates at or below 16 kHz, at 18 for 48 kHz, and at 32 for very high rates. It should check that every downmix branch keeps output within [-1, 1] when fed full-scale or out-of-range inputs. Finally, it should check that the returned timestamp is the microsecond time divided by 1000, and that `samplesWritten` grows by the number of samples emitted.